The compiler and IDE warn about redundant casts in several places. MBeanInfoFactory casts the results of its create...Infos helpers to array types they already return, and similar needless casts exist elsewhere. This clutter should go so that real warnings stand out.

When MBeanInfoFactory builds an MBeanInfo, it casts each helper result. createMBeanAttributeInfos becomes MBeanAttributeInfo[], and the constructor, operation and notification helpers are cast the same way. These casts only compile cleanly as "redundant" if each helper already declares the matching array type, so the fix is simply to drop them. Before I do, I still need to check each helper's declared return type. If any of them returns Object[] or a supertype array, removing its cast would break compilation. If that happens, the right move is to tighten that helper's signature, not keep the cast.

The same cleanup fits two other spots. MultiResult.getResult casts an element of mResults to Result, which is probably already a Result[]. MultiMBeanServerConnection casts to String[] twice in a row, so one cast has to stay there and only the duplicate goes. Runtime behaviour does not change. The test is a clean compile with no redundant-cast warnings, plus the existing tests still passing.